When the app's update check finds a newer version on the server, it shows a dialog, but tapping the update option does nothing useful. Tapping it should download the newer APK, close the dialog, and hand the file to Android's system installer so users can actually upgrade.

Right now the update check in MainActivity only gets as far as showing a dialog once the server reports a newer version. The existing test checks only that the dialog is showing. The update control in the dialog, txtUpdate, probably has no handler wired up yet, or one that stops before downloading. That leaves users stuck on the old build. I need a click handler that fetches the APK, dismisses the dialog when the download finishes, and starts an install activity whose type is "application/vnd.android.package-archive". I'm launching the system installer rather than installing in-process because the platform requires that path. It probably also needs a file URI exposed safely, which could mean provider or manifest changes elsewhere.

The test should follow the whole flow. It should wait for the dialog, click txtUpdate, wait until the dialog is no longer showing, and then check that the next started activity on MainActivity has the APK MIME type. The download runs asynchronously, so waiting for the dialog to close is the reliable signal that it finished. The test server fixture probably has to serve an APK body for this to work.